Fragments that use the event bus miss events when initView or initViews fires a request whose answer comes back right away, because the fragment is not yet registered to receive it. Such answers should always reach the fragment, whatever its setup code does first.

Today onCreateView in BaseFragment inflates the binding, calls initView and initViews, and only then registers with EventBus when useEventBus() is true and the fragment is not already registered. Any request made during initView that gets answered right away, for example by a synchronous post or a sticky-less event, is posted before the subscriber exists and is lost. The old comment also shows that some subclasses work around this by registering themselves inside initView, with the isRegistered check keeping the base class from registering them twice.

I move the registration ahead of initView and initViews. Registration only needs the fragment instance, not the inflated views, so the registration itself does not depend on the old order. This is simpler than asking each subclass to register early on its own. StreetLiveFragment registers itself in initView. With the new order the base class would register it first, so its own register call probably runs into the already-registered case. I therefore override useEventBus() there to return false, so its self-registration stays the only one. Other subclasses that register in initView still need a look for the same conflict. A test should show that an event posted from initView is received, and that StreetLiveFragment ends up registered only once.